The logging type that call sites receive from the logger providers, and call logInteraction, logHidden, getCurrentScreen and similar methods on, is still named InteractionLogger throughout the code, and it is now to be known as CommandRouter. Every place that declares or casts to the old type needs to use the new name, so the code compiles and reads consistently. Logging behaviour must not change.

In MultiActionClickListener, three handlers get a logger and call logInteraction on it. One casts the payload straight to InteractionLogger. One gets it from loggerProvider.getInteractionLogger() on an OfflineSnackbarHost and calls getCurrentScreen before logging. One casts controller.interactionLoggerProvider.get(). The type these call sites depend on is taking the name CommandRouter. Getters such as getInteractionLogger in MediaAdapter and TextArtEditorFragment now return CommandRouter, so any local still declared as InteractionLogger stops compiling. I only change the declared types and the casts. Method names like getInteractionLogger, variable names like logger, and the order of calls stay as they are. Renaming the accessors too would spread the change well past the type rename.

The comments here describe real ordering: logging happens even when the commit throws, the expand runs before logging, and the wrapped listener runs after the conditional log. None of that should move. The casts are still unchecked, so whatever the providers supply must really be a CommandRouter. I still need to check that the remaining InteractionLogger references across the project are gone. A test should confirm that each handler still logs element 75404 or the given element with action 3, in the same order as before.